Several Robolectric game tests each repeat the same fake-device setup by hand. Some register fake media playback info and free disk space, while others only fake media. This leaves the tests inconsistent, so a test can fail or change behaviour because one of them forgot a piece. Every game test should start from the same simulated device.

Right now this test begins by telling ShadowMediaPlayer that every media source lasts 200 ms, and it does nothing else to prepare the device. HotwindBallsTest and BlueBallsTest do the same and also register ShadowStatFs stats for "/" so that LoadManager sees free space. FloatServiceTest does only the media part. Copies like these drift apart. A new test that forgets the StatFs line might only fail once it reaches the loading path.

I'm moving this setup into a single device() helper on the existing Games test utility. Every one of these tests already uses Games or can easily import it. Each test then calls Games.device() where it used to set up the shadows, and the imports for ShadowMediaPlayer and ShadowStatFs go away. The helper probably registers both the media info and the disk stats. Tests that never touched StatFs would then get free space they never asked for. I need to check that no test depends on there being no registered stats. After that, the updated tests should still pass as they did before: the bundled-asset game still finishes when the player stops, and the overlay still shows until layout.